Several view classes still cast every findViewById result explicitly, for example (EditText) and (Button). Our compile settings probably make these casts redundant, so they add noise and may raise lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In ZegoSearchView's constructor the inflated view is searched three times, for the back layout, the text field and the search button. Each result is cast to RelativeLayout, EditText or Button before it is stored in seachBack, etText and seachBtn. With a compile SDK whose findViewById is generic (API 26 or later), the return type is inferred from the field it is assigned to, so these casts probably do nothing. The same pattern appears in ZegoNaviLayout, TitleLayout, ZegoMeetFirstFragment, ZegoMeetchatActivity and ZegoScheduleActivity, so I'll tidy them all in one sweep.

Since the fields are already typed, I just drop the casts. I'm not adding helper wrappers or view binding, because that would be a larger restructuring. The edge case is a wrong view type in the layout XML. Before, the explicit cast threw; now the implicit cast at assignment still throws, so nothing changes at runtime. I should confirm compileSdkVersion supports the generic signature. A build check is enough to test this, and the search view's click wiring stays the same.